The test helper that opens activities is unrealistic: it lets the background fetch finish before the activity's first layout, when on a device the layout comes first. Tests should open activities in that real order so they catch code that wrongly assumes the fetch has already finished.

Today `open` builds the activity with `create()` only, then calls `runTasks()` to drain the paused async tasks. Only after that does it drive `start().postCreate(null).resume().visible()` and run tasks again. So every activity's fetch finishes before it is ever laid out or shown. That is the reverse of what a device does, and it hides bugs where views such as the `ViewPager` are set up assuming data is already there. It also hides a loading dialog that is never dismissed. I'll make `open` call `setup()` to bring the activity fully visible first, then run tasks once, and return the activity. That drops the `ActivityController` import from this base class.

Cases that need a controller step by step, such as rotating mid-fetch, move into the tests themselves rather than staying in this helper. The statistics test gets one. It creates the activity, checks that the pager has no adapter yet, and keeps hold of the latest dialog. Then it recreates the activity and checks that the old dialog is no longer showing. After the fetch, and again after a second rotation, the first page's list should have 5 entries. A poule the server doesn't know should leave no dialog showing and no pages made. Other tests that relied on the old order probably need a look.